Several form behaviours in the browser misbehave. The input-history list shows a row for the store's empty or marker piece instead of starting at the first real entry. A password typed into a page is written into the input history. Picking one option in a multi-choice select does not give that option's value on its own. Inserting a history entry into a nearly full editor does not trim the entry to the space left. In a WML address, a bare `$w` placed before `$(w)` is not filled in. Each case should behave correctly and be covered by the forms test.

The forms test already loads a small WML card with a text input, a select using onpick, and two anchors: one posts fields with `$(w)` and `$(nosuch)`, the other goes back. It also fills an HTML form, takes the password from the input history, keeps it as a note, and checks the note editor's Clear command. I want to extend it to pin five behaviours that are wrong now. The fixes live in the browser code, so the test is where I state what they must do.

The first two concern the "sshistory" store. Its record is a string of fields joined by `__|__`, and here it contains a leading `0` and a trailing empty piece. I write record 1 as `0__|__Иван__|__` directly before opening the history list. That way the list's first row must be the real entry, not a marker or an empty row, and selecting index 0 puts the name into the password field. The same record makes the second check simple. Once the value is set with the editor's Define command and the browser screen is back, the record must still be exactly that string, because a password field's value must not be added to the input history. I probably need to find where submitted inputs are recorded and skip password-type fields there, not filter them out later when the list is shown.

Next is the multi-choice select at index 5. I pick only "A" and then read `getValue()` on its `RadioItem`. It should be exactly "a", with no separator or empty trailing parts left over from joining several values. After that the existing pick of A and C still runs, so the check for several selected options stays in place.

In the note editor, I fill the field to two characters below `getMaxSize()` and insert from history. The entry is longer than two characters, so right now the insert probably either fails or is rejected outright. What I want is for the entry to be cut to the space left. Checking both full length and that the result contains "Ив" shows the start of the entry was kept. Refusing the insert, or dropping the entry without a word, would lose what the user chose, so cutting it is the better choice. The edge case I care about is the cut landing exactly on the space that remains, with nothing over the limit.

The last check is WML variable substitution in a go href. The card gains a third anchor, "Get", whose go target is `/wml?a=$w&amp;b=$(w)`. It comes after the existing anchors, so the earlier focus indices do not move, and the new anchor sits at index 4. The bare `$w` has to end at a character that cannot be part of a name, here `&`. The parenthesised form after it must still resolve on its own. I expect the current code handles only `$(name)`, or reads the bare name past its end, and either way the second placeholder comes out wrong. The test enters "hi" and activates the anchor, then waits for `/wml?` rather than `/wml`, so the earlier POST is not picked up by mistake. It then asserts the request URI is `/wml?a=hi&b=hi`.

For the test itself, I keep each assertion right after the action that causes it. The history record is set before the list opens. The password record is checked as soon as the page is shown again, and the URI check reads the last request for that exact path. This way a failure points to one behaviour. I also need to confirm that `StringUtil.encodeUtf8` matches how the history store is read, so the record I write looks like a real one.